When the last-record request on the Luca task pre-screen or on the COPD pretask entry screen comes back successfully but with no record, the loading dialog stays on screen. The user is stuck behind a spinner with nothing to dismiss it, even though the request has finished. The dialog should close whenever the request completes, whether or not a record came back. When there is no record, the screen should stay as it is. This matters for new accounts and anyone with no prior record, who are the most likely to hit this.

Both success handlers, LastRecordCallback.onSuccess and CopdPretaskLastRecordSubscriber.onSuccess, call dismissLoadingDialog only inside the non-null branch. A null result falls through without touching the dialog. Their doc comments even describe this as intended: a null leaves the dialog showing. But a null success is a finished request, and the comment on the COPD subscriber says only errors dismiss otherwise. So a user with no last record sees a dialog that never closes.

The fix is to call dismissLoadingDialog first in each onSuccess, before the null check. Storing lastModel and running updateView on the UI thread stay inside the non-null branch, so a null still leaves the view unchanged. I keep the existing ordering in the COPD subscriber, where the model is stored before updateView. I could add an else branch that dismisses instead. Hoisting the call is simpler, though, and it makes "the dialog closes either way" obvious. Both doc comments need rewriting to match, since they currently describe the old behaviour. Dismissing a dialog that is already gone probably needs to be harmless; that is worth a quick look at dismissLoadingDialog, though here it is called once per success either way.

In MonitoringStartTest I add a test that signs in as a COPD user and builds each activity. It waits until getLastModel is non-null, so the real initial load has settled. Then it calls showLoadingDialog and invokes each handler directly with onSuccess(null). After a short settle it asserts the latest dialog is not showing. Driving the handlers directly pins down the null path without depending on the server's reply, and covering both activities keeps the two handlers from drifting apart again.